The base module's helper classes have been regrouped into different packages, and some were renamed (the image loader and the toast type enum among them). The personal-center fragment still imports them from the old utility package and uses the old names, so it no longer builds against the current base module. Please point this fragment at the current locations and names. The level badge, the avatar loading and the warning toast for the video watch-time tip must behave exactly as they do now. This is a build fix only, with no visible change for users.

Today NewPersonFragment2 imports ActivityStackManager, AppInfoUtil, ImageLoader, LogUtils, NetworkUtils, ScreenUtils and ToastUtils from com.lanmerio.ypbasemodule.util. The base module now keeps ActivityStackManager, AppInfoUtil, LogUtils, NetworkUtils and ScreenUtils under its push package. The image loader lives under helper as ImageLoader2, and ToastUtils also lives under helper. Its toast kind enum is now called ToastType, not Type. The other callers I am moving, such as NewVideoDetailActivity, PersonFragmentEx2 and UserInfoActivity, get the same mapping, so this fragment should follow it rather than keep the old references.

The fix is mechanical. I swap those seven imports and rename both ImageLoader.load calls: the level icon and the user avatar. I also change ToastUtils.Type.WARNING to ToastUtils.ToastType.WARNING. I could keep the old names with a local alias or a thin wrapper class, but that would leave this file out of step with the other callers and hide the move. Direct references are easier to keep consistent. HttpRequest, PreferenceUtil, RequestParams and UrlUtil keep their util imports in this file. Other files reach some of these through different packages, so I still need to confirm that util really holds them in the current base module.

I must not change behaviour. The two load calls keep the same arguments: getContext(), the same URL with the x-oss-process resize query built from levelWidth/levelHeight and avatarWidth/avatarHeight, and the same target views. The level icon is still shown only in its current branch, and imgLevel is still set to GONE otherwise. The toast guard stays the same: a non-null userModel, plus a non-null and non-empty getVideoWatchTimeTip(). I also need to check that ImageLoader2.load has a (Context, String, ImageView) overload and that ToastType has a WARNING constant. Elsewhere I will search the fragment for any other use of ImageLoader or ToastUtils.Type that would break the build.

Success first means the module compiles with no references left to the removed class names. For behaviour, a test should check three things. First, with a level icon present the fragment requests the level image with the expected resize parameters; with no icon, imgLevel is GONE. Second, the avatar request carries the avatar dimensions. Third, a non-empty watch-time tip shows a warning-type toast, while a null or empty tip shows nothing.